In the presentation editor's find-and-replace, two things go wrong. When a replace search finds matches, the view only refreshes the search selection instead of acting on the match being replaced. Also, replacing text in a text box does not mark the document as modified, so the edit can be lost on exit without a save prompt. Both should behave like a real edit.

In the find-thread completion branch, when msearchCount is greater than zero the code calls updateSearchSelectOnce(), which refreshes the selection highlight the same way a plain search does. In this replace flow that is the wrong follow-up. The shown match should go through the replace-side update instead, so I call updateReplaceSelectOnce() there. I need to check that this method exists and behaves as intended, probably elsewhere in this class. I also update the inline comment to match. The else path, which posts message 40 to the handler when there are no matches, stays as it is.

In both replace paths, deleteStringInTextBox and addStringInTextBox change the text box contents, and then mSurfaceView.updateOnce() is called. Nothing in either path sets mSurfaceView.misNeedToBeSave, so the save logic probably treats the document as unchanged. I set that flag to true right before updateOnce() in each path. Hooking the flag inside the text box methods is an alternative, but it would reach far beyond replace. A test should do a replace and confirm the document counts as modified. It should also check that with matches present the replace-side selection update runs.